The beat list shows wrong information and can report false success. Because list rows are reused, a beat with a due date can appear with its end-date label and value hidden. A row can also show the dates of an earlier beat when the current beat's dates fail to parse. Separately, starting a beat always says "Beat started successfully!", records the beat as active and begins location tracking, even when the server reply is not a success. Rows should show only their own beat's data, and a start should count only when the server confirms it.

In getView, the row view may be a recycled convertView. When a beat's due date is empty, the code sets the t4 label and the end TextView to GONE, but no branch ever makes them visible again. A recycled row that once held a beat with no due date therefore keeps hiding the end date for every later beat. Date parsing has the same kind of problem. Both setText calls share one try that swallows failures, so a parse error leaves start and end showing whatever an earlier beat put there. My fix is to look up t4 outside the if, add an else that sets both views back to VISIBLE, and clear start and end to "" before the try. A bad start date then leaves both fields empty, and the end is still skipped as it is today. No stale values remain.

In startBeat, onResponse runs for any HTTP reply that arrives, and it does not look at the body at all. It shows the success toast, calls activityHost.update(3), commits activeBeatId and calls startLocService. I'll put that block behind a check that response.body() is not null and that getStatusCode() equals "200". I compare as a string because getStatusCode is compared against a string here. Otherwise the code shows ToastMaker.makeError with "Something went wrong!". progressDialog.dismiss() stays outside the branch, so the dialog closes on both paths. The javadoc needs updating to match. If other start-beat callers treat status codes the same way, they probably deserve a look too.

Tests should cover a recycled row going from an empty due date to a real one and coming back with both views visible. They should also check that a date that fails to parse leaves both text fields empty. Finally, a non-200 or null body must not store activeBeatId or start the service, and the dialog must still be dismissed.